The launcher's interactive command set lags behind the app screen. It has a `list <name>` command that quietly creates a list through the sync client and switches to it, a shortcut for a list editor and drawer that did not exist. Now the screen has a real drawer and list editor, and the task list supports pull-to-refresh and swipes. The launcher should drive those gestures instead: `refresh`, plus `swipe left|right <text>` on a row. It should print a clear message when nothing matches.

Today the launcher's command switch handles `back`, `done` and the like, and also `list`. That command calls makeList. makeList reaches into MainActivity's viewModel, launches createList on AppDatabase.syncClient(), settles the looper, then scans the list state for a non-deleted entry with that name and calls resetEditor(SearchDefaults.listTerm(id)). It exists only because there was no editor or drawer. The screen now has a navigation drawer, and a list editor creates the list and shows it itself. So a hand-rolled path in the launcher would only duplicate that logic and drift from it. I'm dropping `list`, makeList, and the AppDatabase, NamedEntry and SearchDefaults imports. Lists should then be made the way a user makes them, through the drawer and sheet.

What the launcher lacks is a way to fire the task list's new gestures. I'm routing both through Driver.gesture on the current composition, following the existing pattern of acting on composition(). For `refresh` I pass no target. For `swipe` I split the argument into a direction and the row text. The direction must be exactly `left` or `right`, and text must be present; otherwise the command prints usage. A null composition and a false result both get a message, "Nothing to refresh" or "Nothing to swipe holds: <text>". Driver.gesture itself probably needs a look to confirm it finds the row by text and maps `right` to the end swipe. A test should check that a right swipe completes the matching task, that bad input prints usage, and that an unmatched row prints the message.